The profile tab's toolbar inflates its menu from menu_profile, but tapping the item does nothing. Users have no way to reach their messages from the profile page. Tapping the toolbar menu item should open the message screen.

Right now HomeProfileFragment sets up the pull-to-zoom header, enables zoom and inflates R.menu.menu_profile into the bound toolbar. It never registers a click listener, so the item is shown but inert. The fix belongs right after inflateMenu. I'll give the Toolbar its own OnMenuItemClickListener and have it call MessageActivity.start(getContext()), returning true to consume the click. I'm wiring the toolbar directly, not going through onOptionsItemSelected, because this toolbar is a view inside the fragment and is not set up as the activity's action bar. Fragment menu callbacks would probably never fire for it.

The listener doesn't check item.getItemId(). That is fine only while menu_profile holds the single message item. I still need to look at the menu file, and if more items get added the listener must switch on the id. MessageActivity has to exist with a static start(Context) and be declared in the manifest. A test should check that tapping the toolbar item starts MessageActivity.